When two post detail screens are open and I like or save one post, the other screen also flips to liked or saved and changes its counts. Each detail screen should react only to like and save events for its own post, so the state it shows stays correct.

The detail activity has an observer for refresh events sent from elsewhere. It branches on fromType 5 and 4 for save and unsave, and on actionType 1 and 2 for like and unlike. Each branch sets mLookData.collected or liked, adjusts the counts, and updates the head and bottom bindings. None of the branches checks which post the event is about. So every detail instance still in the back stack, or cached, applies every event. I take the event's data field to carry the post id. At the top of each of the four branches I compare it with mLookData.id.toString() and return from the observer when they differ. This is simpler than keying the event channel per post, and it leaves the other branches of the observer alone.

The test opens detail 1 and detail 2 and waits for each to load. It then likes post 2 and waits for its count to show "1". Post 1 must still be unliked and must still show the initial "喜欢" label. The save path is guarded the same way but is not covered by this test.